The expanded-state slider body that edits a 0–5 value held in a `MutableState` can't be read or maintained in its current form. It calls Compose layout, Material 3 and runtime pieces through short, unclear names such as `W_2.u`, `k0_2.b`, `X1_2.c` and `i2.a`, and uses bare numeric arguments. Nobody can tell which modifier, colors or slider overload are in play. I want the same UI written against the named Compose API, with the same layout, colors, remembered callbacks and value-change behaviour, so the class compiles against the real library and can be reasoned about.

Today `AnimatedVisibilityContent.invoke` builds a Box by hand. It chains a modifier through unclear helpers, asks for a measure policy, and reads the composite key hash and the local map. It materializes the modifier, then starts a reusable node, creating it when inserting or reusing it otherwise. After that it sets the policy, locals, key hash and modifier on the node. Inside the Box it reads `progress.value` as a Number and remembers two callbacks in replace groups. It then calls an unclear slider function with a range of 0 to 5, and finally ends the node. The logic is sound. The names are the problem: each one has to be mapped back to the public Compose call it stands for, and that mapping needs care with masks and ordering.

From how each call is used I read the outer modifier as a transparent rectangular `background`, then `wrapContentHeight`, then `fillMaxWidth(1f)`, then a padding call whose trailing `13` looks like a defaults mask. Only the top value of 16 is real, so it becomes `padding(top = 16.dp)`. The policy is `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, and the slider modifier is `widthIn(max = 150.dp)`. The node setup maps onto `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, and `Updater.set` with the `ComposeUiNode` setters. The key-hash branch becomes `updateRememberedValue` plus `apply`. The current applier guard throws a `NullPointerException` when the applier is null. I'll express it as a type check that calls `invalidApplier()`.

Several of these are internal to Compose: `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `LocalColorScheme`, and the node setters. That means a file-level suppress for invisible members and an `@OptIn(InternalComposeApi::class)` on the class. I could rewrite the body as a plain `@Composable` with `Box { Slider(...) }`. That would drop the explicit replace-group keys (-2103242195, -2103239550) and the remember structure this class deliberately keeps, and it would change the class's `Function3` shape. So I keep the lowered form and only rename.

`SliderDefaults.colors` and `Slider` are themselves composables, and they can't be called directly from this non-composable body. I'll add two small private helpers. `compose` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the existing changed flags of 384. `read` does the same for the colors lambda with flags of 0. This depends on how the compiler lowers composable lambdas, so it needs checking at runtime. The three colors all come from the same color-scheme entry, `secondary`. The named `Slider` overload also takes `steps`, which I pass as 0 to keep the slider continuous.

The callback handling stays as it is. `StateSetter(0, progress)` is rebuilt only when `progress` changes or the slot holds `Composer.Empty`, and it stores Float values. `onFinished` is rebuilt when either `onValueChange` or `progress` changes, and it reads `progress.value` at call time. The casts now use typed function types, `(Float) -> Unit` and `() -> Unit`, instead of raw `Function1`/`Function0`. The shared `ModifierHelpers.materializeModifier` helper is also used by the `ThumbIconLambda` icon composable being converted alongside this one, and it needs to exist with a matching signature.

A test should check three things. First, that the slider renders at most 150dp wide under 16dp of top padding. Second, that dragging writes a Float into `progress` and that finishing calls `onValueChange` with the latest stored value. Third, that recomposing with the same `progress` and callback reuses the remembered setter and finish lambda rather than rebuilding them.